The restart callback for the palm-scan screen still types its completion handler as the opaque `zzea<Unit>`. The handler should be an ordinary Kotlin no-argument function, matching what `ScanPalmScreen` now receives, so the captured arguments can be passed back on recomposition without a type mismatch.

`PalmScanActionLambda` captures the arguments of `ScanPalmScreen` so the scan screen can be re-invoked when recomposition restarts it. Its `onComplete` field is typed `zzea<Unit>`. The Java `ScanPalmScreen` now takes its `startCameraPreviewReset` parameter as `Function0<kotlin.Unit>`, and it constructs this lambda with that value in the same position. So the field has to be `() -> Unit`, or the constructor call and the later call back into `ScanPalmScreen` will no longer line up. The sibling `PalmPreviewActionLambda` is moving its callback from `zzeb` to a plain function type in the same way, so I'm following that. I also need to import `ScanPalmScreen` from `ScanPalmScreenKt` so the restart body can call it directly.

I'm only changing the type here. The arity of 2 and the `zzen<LazyGridDslKt$items$7, Int, Unit>` supertype stay as they are. Whether the restart body passes the composer correctly against the new `Composer` parameter still needs a look. A test should check that a recomposition restart calls `ScanPalmScreen` with the same callback instance and the same unchanged flag masks.